BrowserTabTest is flaky. It can fail depending on which test class ran before it, because leftover app logging state reaches into dependency injection that no longer exists. The download-sheet test also finishes before the sheet has loaded its video options. Both should be made reliable.

The test class sets up connectivity in its @Before online() method but never resets logging. An earlier test class probably leaves the app's Timber tree planted, and that tree reads from that earlier run's Koin. Once this class runs and something logs, the stale tree can fail against a Koin that has been stopped or rebuilt. The simplest fix is to call Timber.uprootAll() at the start of online(), so each test begins with no trees planted. I prefer that to changing the app's tree, because the problem is only isolation between test classes.

In the download-sheet test, the asserts on sdLink and postLink pass, but the sheet may still be reading the video's size in the background when the finally block stops the server and clears the SiteStandIn property. That pending work can fail late. I plan to wait with runUntil until sheet.resolutionData has at least one item. This also checks that the sheet actually offers the browser's video.